When the Maticoo SDK fails to initialise, the rewarded video adapter stays silent. The load method has already returned true, so the caller waits for a result that never arrives. An init failure should be reported as a failed ad request, so the mediation layer can move on promptly.

The load path in MaticooRewardedVideoAdapter splits the parameters into an app key and mPid. It then calls MaticooSdkManager.getInstance().initSDK with an InitCallback2 and returns true straight away. onInitSucceed goes on to the load, but onInitFail has an empty body. A failed initialisation therefore produces no callback at all, and the request can only end by some outer timeout, if there is one. The comment above the call even records that a failed init reports nothing.

The fix is to call notifyRequestAdFail with "onInitFail" inside onInitFail. This uses the same path the adapter already has for reporting request failures. Returning false from the load method is not an option, because init runs asynchronously and the method has returned before the callback fires. Other adapters, such as the Unity, Mintegral, Vungle and Admob ones, have the same empty onInitFail, and the Max one only logs, so they get the same one-line change, and each stale comment is updated to match. A test should force initSDK to fail and check that exactly one request failure reaches the listener and that no load is attempted.